Picking a crop type in the crop types bottom sheet can close the wrong screen. If the crop screen's result comes back before the sheet has finished dismissing, the crop screen's back-stack pop closes the sheet instead of the crop screen. The sheet should leave the back stack immediately on selection, so that this pop closes the crop screen.

Right now `selectType` calls `viewModel.selectCropType` and then `dismiss()`. The event goes out while the sheet is still attached, and that part is fine. But `dismiss()` only schedules the removal, so the sheet's destination probably stays on top of the nav back stack for a moment. The crop screen can answer within that window, and its `popBackStack` then removes the sheet's entry. The crop screen stays open.

So I want the sheet's entry popped from the nav controller synchronously, right after the selection is published. `NavControllerProvider.findNavController(this)` already exists for dialogs, so I will pop through it rather than add a pending-dismiss flag or delay the crop screen's pop. The ordering of event first, then leaving the stack, stays the same. I'll update the doc comment to explain why the pop is immediate. A test should check that once a type is selected, the sheet is gone from the back stack, and that the crop screen's later pop closes the crop screen.